The pull-to-refresh base view and the circular image view read their XML attributes through a hand-kept class, Resources2.Styleable, instead of the styleable arrays and indices that the build generates into R. That copy can silently drift from the attrs declarations. When it does, attributes such as the refresh mode, the header text colour, the header background, the adapter view background or the circle border style are read from the wrong slot or ignored. Both views should read their declared attributes straight from the generated resources, so that they always match whatever the attrs definitions say.

Today PullToRefreshBase passes Resources2.Styleable.PullToRefresh to obtainStyledAttributes. It then indexes that TypedArray with the matching Resources2 constants for mode, headerTextColor, headerBackground and adapterViewBackground. It already imports R, probably for layouts or other resources, so the generated R.styleable.PullToRefresh array and its PullToRefresh_* indices should be available. The risk in the current setup is that Resources2 holds its own copy of the attribute ids and their order. If those fall out of step with the declare-styleable entries, hasValue and the getters quietly answer about the wrong attribute.

The fix is to switch every reference to R.styleable and drop the Resources2 import. I am not editing Resources2 to match, because that would only move the drift problem somewhere else. CircleImageView needs the same switch for its obtainStyledAttributes call. It still reads its attributes by raw positions 0 and 1, border width and border colour, as its comment says. I am leaving those positional reads alone for now. They only stay correct if R.styleable.CircleImageView lists the border width first and the border colour second. That still needs a look against the attrs declaration, and named indices would be sturdier later. Once nothing references Resources2, it may be removable, but I need to search the project before deleting it.

Behaviour in PullToRefreshBase should not otherwise change. mode still defaults to MODE_PULL_DOWN_TO_REFRESH. Each optional attribute is still guarded by hasValue, and the array is still recycled before updateUIForMode. A test should inflate both views from XML with every attribute set and check the results. For PullToRefreshBase that means the mode and currentMode, the text colour on both header and footer, and the backgrounds. For CircleImageView it means the border width and colour. A second inflation with no attributes set should confirm the defaults.